A UserProfile sent through a Parcel (for example in an Intent or saved state) comes out empty on the other side. The name, email, birth date, gender, phone, address and avatar URL all disappear. Every profile field should survive the round trip, including on a French-locale device.

The private UserProfile(Parcel) constructor only calls super(null) and reads nothing, as its Javadoc admits no values are read. So whatever writeToParcel writes is thrown away, and CREATOR.createFromParcel hands back a blank profile. I'll read each field back in the exact order writeToParcel writes them: first name, last name, email, date of birth, gender, phone, country, the two address lines, city, zip, state, avatar URL. I'll confirm that order against writeToParcel itself, because any mismatch quietly shifts every later value. The date and gender are probably written as strings, so I'll rebuild them with dateOfBirthBuildFromToString and genderBuildFromString. That matches the existing string conversions better than adding a new encoding. Null strings should pass through readString unchanged.

The existing test only checked the date string conversion under Locale.FRANCE. I'll change it to write a profile to a real Parcel, rewind it, recreate the profile through CREATOR, and then assert that the first name and birth date come back.